The purchase confirmation popup in BuyItemMenu has misspelled names in its public surface and internals. The method callers use to fill the popup is spelled setBuyIemMenu, the setter for the item being bought is setmNornalItem, and the field holding that item is mNornalItem. These typos make the code harder to search and read, and they leak into every caller, such as NormalItem.onDoubleClicked. I want the names spelled correctly (setBuyItemMenu, setmNormalItem, mNormalItem), with the class docs updated to match and callers using the corrected method name. Purchase behaviour must stay exactly as it is.

BuyItemMenu is the confirmation popup shown before a purchase. A caller fills it by calling setBuyIemMenu with a price, an unused exp value, a texture region, the NormalItem to call back, a text and a leaving-mode flag, then shows it as a child scene. setBuyIemMenu stores the callback item in mNornalItem, and there is also a setmNornalItem setter. When YES is pressed, the click handler reads the price back from GameConfiguration.ITEMGROUPS using mNornalItem's group id and position, and deducts that gold with Globals.changeGoldAndExp(-price, 0). It then calls onBuyConfirmed on the item, using the parent ShadowBoxItem's group and item ids if there is one and the item's own ids otherwise.

Nothing here is broken. The need is purely about names. "Iem" and "Nornal" are typos. They make the API awkward to find by search and easy to mistype. The method name also appears in the class Javadoc, and the field name appears in setBuyIemMenu's doc comment, so those comments carry the typo too.

I am doing a straight rename and not keeping deprecated forwarding methods under the old names. This is an internal game class with a small number of call sites, so an alias would only keep the typo alive. In NormalItem.onDoubleClicked, both branches (the shadow-box branch and the plain-item branch) call setBuyIemMenu, and both need the new name. I should also search the project for any other caller of setBuyIemMenu or setmNornalItem. I do not know yet whether setmNornalItem has external users, so that needs a check before I rename it. The field is private, so renaming it only touches this class. I will update the comments at the same time, including the one in setBuyIemMenu about callback holders and the doc note saying the field must be set before YES is pressed.

The main edge case is a missed reference. Java will fail to compile on any leftover call, which is a useful safety net for code references. Comments and any reflective or string-based lookups would not be caught that way, so a text search for "Nornal" and "BuyIemMenu" across the project is worth doing. The logic itself must stay untouched: the price still comes from the item group table, gold is still deducted before onBuyConfirmed, and the shadow-box id substitution still applies.

There is nothing new to unit test. What matters is that the project builds and that a purchase still behaves the same. To check this, I would double-click a plain item and an item inside a shadow box, confirm YES, and verify two things. First, the gold deducted should equal the table price. Second, onBuyConfirmed should receive the right group and item ids in each case, the box's ids for the shadow-box item and the item's own ids for the plain one.